When an avatar's last network success is older than the refresh window, a background refresh starts, but the caller's listener is not tracked with the other callers waiting on the same avatar. Callers waiting on the same avatar and size should all get their result once. After a status 4 reload from the caches, no stale waiting entries should remain.

Right now, once `successTimes` shows the last success for a `cacheKey` is too old, I post a Runnable to the NORMAL-priority executor that calls `requestAvatar` directly. The listener never goes into `pendingListeners`. Whatever logic uses that map to gather waiting callers for a key probably never sees this one, so overlapping refreshes of the same avatar are not grouped. In the result callback, status 4 reloads from the caches with async false. It does not touch the pending entries for that key, so they can be left behind.

Inside the Runnable I will check `isRequestDue(cacheKey)`. When it is due, I take the `pendingListeners` lock, create the list for the key if it is missing, and add the listener before calling `requestAvatar`. Registering inside the task keeps the check next to the request it guards. `cacheKey` has to become final because the anonymous class captures it. On status 4 I call `clearPendingListeners(cacheKey)` before `loadAvatarInternal`, so the cache reload delivers the result and old entries cannot fire again later. A test should start two concurrent stale loads for one key, check that each listener is called exactly once, and check that nothing is left pending after a status 4.